The color wheel picker misbehaves in three ways. With more than one picker on screen, they share one size, so the last one set up decides how every other picker measures its area. When the wheel turns to an angle that is not a multiple of 5 degrees, it never settles and keeps jittering around the target. At some widths, for example 610, a touch near the right or bottom edge of the wheel can crash while reading the color under the finger. Each picker should keep its own size, rotation should stop exactly on the target, and edge touches should return a color.

Right now screenWidth and screenHeight on NewColorPickerView are static. Both start at -1 and are set from the width in setupPicker. Because they are shared, the last picker to run setupPicker sets the size every instance uses. I will make them instance fields so each view keeps its own size. The sibling views (PreviewColorView, DiyColorView, ColorProgressView) are getting the same change. Any code that reads these fields through the class name will stop compiling and must switch to an instance. I still need to check the project for such uses.

The rotation step adds or subtracts 5 from currentAngle whenever it is below or above targetAngle, then reposts rotateRunnable and invalidates. If the gap is not a multiple of 5, the angle jumps past the target. The opposite branch then pulls it back past the target again, and the runnable reposts every 100 ms with no end. I will clamp each step with Math.min or Math.max against targetAngle. The angle then lands exactly on the target, neither branch fires on the next run, and the loop ends. I prefer this to snapping only when the gap drops below 5, because clamping keeps one rule for both directions and matches the other views.

The touch code accepts a point when its distance from the center is below radius - padding. It then reads fanshapedBitmap at slideX - padding and touchY - padding. The existing comment assumes that index always falls inside the wheel, from 1 to 539 with padding 30. That only holds when the scaled wheel bitmap is exactly as wide as the accepted circle. When the scaled size rounds down, as at width 610 where the wheel comes out at 549, the index can reach one past the last column or row, and getPixel throws. I will clamp both coordinates to getWidth() - 1 and getHeight() - 1, in both the drag branch and the release branch. I will not shrink the accepted circle, because that would change which touches count.

Tests should cover three things. Two pickers with different widths must each keep their own screenWidth. A targetAngle such as 7 from 0 must end at exactly 7, and the runnable must stop reposting. At width 610, a drag or release at the far right and bottom edge of the accepted circle must return a pixel without throwing.